The OmniSDK facade no longer fits the internal API it wraps. Its entry points hand public entities and callbacks to SdkProject through a conversion form that the conversion helpers no longer offer. The channel id, app id and channel name accessors read SDKInfo in a way it no longer supports, and the permissions-result override has a parameter type that does not match the interface. The facade should build again against the current internals and behave as before: every entity and callback still converted before forwarding, the SDKInfo values read fresh on each call, and the permission arrays passed on unchanged.

Each override in OmniSDK is a thin pass-through. It converts a public object such as InitParams, Product, RoleInfo, PayInfo, ShareParam, a notifier or a callback with the receiver-style `x.convert()`, then calls the matching method on SdkProject.instance. The three identity getters return `SDKInfo.omniChannelId`, `SDKInfo.omniAppId` and `SDKInfo.omniChannelName` as property reads. `onRequestPermissionsResult` takes `permissions: Array<String>`. None of these forms lines up with the internals any more.

The cause is on the other side of the boundary. SDKInfo now exposes these values through getter functions, and call sites elsewhere already use `SDKInfo.getOmniAppId()` and `SDKInfo.getOmniChannelName()`, for example when building URLs and the user-agent string. So the property reads here have to become `getOmniChannelId()`, `getOmniAppId()` and `getOmniChannelName()`. The conversion helpers are probably now plain functions or overloads that take the object as an argument rather than extensions, so every `.convert()` becomes `convert(x)`. For the permissions override, the interface most likely declares `Array<out String>`, and I have to match it exactly or the override is rejected.

I could add local extension shims so the receiver-style calls keep compiling, or wrap SDKInfo in properties again. Both would put a second layer over the real API that the rest of the codebase no longer uses, and they would drift. Calling the actual API directly keeps this file as thin as the comments describe. Nothing about ordering or arguments changes: each call passes the same parameters in the same positions. The getters still read SDKInfo on every call with no caching, so the documented "whatever SDKInfo holds at the time of the call" behaviour stays.

There are a few edge cases to check:
- In `checkIsEmulator` the callback is `EmulatorCallback?`, and the comment says it still goes through convert. The `convert` overload for that type has to accept a nullable argument. If it doesn't, this call will not resolve, so I need to look at its signature.
- In the vararg forwarding loop, `is ResponseCallback` and `is ResultCallback` each pick their own overload after the smart cast. The branch order stays as it is, so an object implementing both still takes the first branch.
- Widening `permissions` to `Array<out String>` means `SdkProject.instance.onRequestPermissionsResult` must also accept `Array<out String>`. I need to confirm that, or the forward fails to type-check.
- The listener and notifier setters each pick an overload by static type. I should check there is exactly one candidate per notifier and callback type, so no call is ambiguous.

Beyond this file, I need to check that no other caller still uses the old `.convert()` form or the SDKInfo property reads. The user-agent helper is now a property, `omniUserAgent`, rather than `getOmniUserAgent()`, so any reference to the old function name needs updating. SdkProject's parameter types are the other thing to confirm, since every call here depends on them.

Tests should pin down these points:
- Each facade method hands SdkProject the converted object.
- `checkIsEmulator` works with a null callback.
- `getChannelId`, `getAppId` and `getChannelName` reflect a change to SDKInfo made between two calls.
- `onRequestPermissionsResult` forwards the same array instances and the request code unchanged.
- The vararg path converts ResponseCallback and ResultCallback instances and passes every other element through as is.